On the select-all-users screen, a load-more response can arrive after the user has already pulled to refresh or changed the search keyword. That late page is then appended to the fresh list, and the page counter advances wrongly. The result is duplicated or mismatched users. A load-more response that was issued before a newer refresh should be ignored. The same problem exists on the other paged list screens.

Right now requestListRefresh replaces `list` with the new response. requestListLoadMore's onNext appends whatever non-empty page comes back and increments currentPage, and it never checks whether a refresh happened while the request was in flight. A stale page, possibly fetched for an old keyword, is merged into the refreshed list and pushes currentPage forward. The next load-more then skips a page or repeats rows. The cause is that nothing ties a load-more reply to the refresh that preceded it.

I'll keep an int counter, refreshSerial, that requestListRefresh increments. requestListLoadMore captures it in a final local, and onNext only merges when the captured value still matches. This is lighter than cancelling the subscription, which would need the disposable to be held. It also avoids comparing keywords, which wouldn't catch a refresh with the same keyword. A stale reply then changes neither `list` nor currentPage. What this does to the loading indicator on a dropped reply still needs a look. The same guard goes into the other list activities. A test should start a load-more, trigger a refresh, deliver the old page late, and check that the list and currentPage match the refresh alone.